Choosing "SYSTEM" as the dark theme preference does not make the app follow the device's night mode. It only leaves whatever mode was last set in place, so switching back from "ALWAYS_ON" keeps the app dark. "SYSTEM" should truly follow the system setting. The help screen should also show a sensible value for offloaded filtering when the device has no Bluetooth support.

Right now SystemBaseActivity reads key_pref_list_system_dark_theme and calls AppCompatDelegate.setDefaultNightMode only when the value is not "SYSTEM". Since the night mode applies to the whole app, a user who picks ALWAYS_ON and later picks SYSTEM stays on MODE_NIGHT_YES until the process restarts. That is the bug. I could reset the mode somewhere else, but the simplest fix is to always set a mode whenever the value is non-null: MODE_NIGHT_FOLLOW_SYSTEM for "SYSTEM", MODE_NIGHT_YES for "ALWAYS_ON", and MODE_NIGHT_NO for anything else. The comment in that class needs to be reworded to match. In ScreensTest, the SYSTEM case in the night mode check must now expect MODE_NIGHT_FOLLOW_SYSTEM instead of MODE_NIGHT_NO. The existing try/finally still restores the previous mode.

For the help screen, I also want to cover the case where Bluetooth is unsupported. The test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), rebuilds HelpActivity, and expects tv_isOffloadedFilteringSupported to read "Offloaded filtering supported: - (false)". How the help screen currently builds that text when there is no adapter still needs a look, and it probably needs to change to produce this form. The tests should pin down the exact string and the mapping from all three preference values.